The lifestealer skull ends up attached to the wrong surface when a player places it. If you look down and click the top of a block, it should stand on the floor. If you look up and click the underside of a block, it should hang from the ceiling. Right now the skull does not reliably take the orientation that matches where the player is looking and which face was clicked, so decorations come out wrong. Please make floor and ceiling placement come out right, and add a regression test so it stays that way.

The skull's orientation is stored in the `FACE` property of `LifestealerSkullBlock`. The block probably works out that value in its placement-state logic from the player's view pitch, the clicked face, or both. The reported symptom is that floor and ceiling come out wrong. I suspect the sign of the pitch is misread: in this game a positive pitch means looking down and a negative pitch means looking up. A similar inversion, or ignoring the clicked face, would produce the same result. I still need to look at the placement code to confirm which it is before I change it. The fix belongs in that placement logic, not in any post-placement correction. Checking the clicked direction first, with the player's pitch only as a fallback, is the approach least likely to break wall placement. That ordering is my reading of what's sensible, and the test doesn't check wall placement.

The regression test exercises the real item path rather than setting block states directly. It puts a stack of two skulls from the mod's item registry in the player's main hand, sets the pitch to 90, and calls `useOn` with a hit result on the top face of the block at (1, 63, 0). It then asserts that the skull at (1, 64, 0) has the floor value of `FACE`. Next it places obsidian at (-1, 66, 0), sets the pitch to -90, and clicks the bottom face of that obsidian. It asserts that the skull at (-1, 65, 0) has the ceiling value.

Going through the item matters. The bug may sit anywhere between the block item and the block's state computation, and a direct call to the block method would skip part of that path. The stack holds two items because the first placement consumes one. Placing the obsidian support explicitly means the ceiling case doesn't depend on whatever terrain the test world happens to have at that height. The new imports cover the hand, item stack, use context, hit result and attach-face types that the test needs.